Two user-facing login flows have no coverage and need to be pinned down. First, the password field on the password-login page should be masked by default, and the eye button should show the password on one tap and mask it again on the next. Second, logging out from a web page such as the "mine" page should close every open screen and return to the login screen. The saved login should be marked as logged out and push should be off. Both login pages should already hold the last account: the username on the password page and the phone number on the quick-login page.

The login test class already drives the password page through type and tap helpers. It checks that the login button turns enabled, then logs in and expects to land on main, but never touches the field's visibility. Nothing checks the eye toggle. The class also covers restoring a saved session after a restart. It has no case for the reverse path, where a logged-in user leaves from inside a WebActivity through the hybrid bridge.

For the eye button I would rather assert on the EditText's transformation method than on anything visual. Masked means an instance of PasswordTransformationMethod, and revealed means null. I tap the eye twice so the test proves it is a real toggle and not a one-way switch. I do this after typing and before tapping login, so the existing login assertion still runs last and shows the toggle does not break submission.

For logout I log in with AppTestSupport.logIn() and build a WebActivity pointed at the mine page, using the KEY_URL extra. I then call logOut() on the bridge found from its decor view and check that it returns true. The work may be posted to the main thread, so I idle the main looper before asserting. The assertions I care about:
- both the web page and the login activity from setUp are finishing, meaning the whole stack is cleared, not just the top page;
- the next started activity is LoginActivity;
- the stored loginResult still parses but reports isLogin() false;
- PushManager reports push turned off for that context.

Whatever implements this still needs a look to confirm it does all four, since the test will demand each one.

The edge case worth the extra lines is what the fresh login screen shows. Clearing the login flag must not wipe the remembered account. I rebuild LoginActivity from the captured intent and read et_account on both pages through the existing page(...) helper. LoginFragment should hold AppTestSupport.USER_NAME and QuickLoginFragment should hold AppTestSupport.PHONE. This relies on AppTestSupport exposing a PHONE constant that matches what logIn() stores, which I should confirm. Reassigning activity keeps the existing @After teardown working on the new instance.

Along the way I add imports for PasswordTransformationMethod and PushManager, and move the JSONObject import into alphabetical order next to the org.junit ones. Alongside this, a separate Robolectric test for FindPasswordActivity checks that Next on the phone page moves the pager to the new-password page and that Confirm keeps it there, using toasts as the signal.